When a manager picks a seat on the venue grid, the selected seat records the venue date instead of the seat's price. The price is what the save step needs, in the same form VenueSeatSaveObj carries it. The selection should capture the price directly so it does not have to be looked up again.

The six-argument SelectedSeat constructor takes a time, a site id, the VenueSeatItem, the ImageView and a WeekDateObj. Its last argument is a venueDate string that goes into the venueDate field. The WeekDateObj probably already identifies the day, so that last string duplicates information. The price, which is what gets saved, is missing. I want the last argument to become a price string stored in the price field. I also want a short comment saying the object represents a chosen grid seat, with slot, court, day and price as VenueSeatSaveObj holds them. I'll keep the constructor's shape rather than add a seventh argument, so callers don't grow longer.

Callers of this constructor still need a look, since they currently pass a date string. The compiler won't catch a wrong value because both are Strings. I need to confirm a price field with accessors exists, and check whether venueDate is still read anywhere, for example in compareTo. A test should build a SelectedSeat and assert that getPrice returns the value passed in.